The test harness that drives the app's screens under Robolectric has three gaps. Screens launched in one test are never shut down, so their collectors carry into later tests, and Compose can stall there. Content descriptions such as the QR-code label are not readable as screen text. Typing when no text field exists fails with a bare "no element" error that says nothing about what was on screen. The new transfer tests need all three fixed to be reliable and diagnosable.

At the moment `launch` builds an activity through `Robolectric.buildActivity(...).setup()`, wraps it in a `Screen`, settles, and keeps no record of it. Nothing ever pauses, stops or destroys that activity. Any collector it started stays alive after the test ends. The main looper's queue is dropped between tests, so the collector's next update is lost, and that probably explains the Compose stalls in later tests. I want the companion object to keep a list of every `Screen` it launches. A `closeAll` function then walks the list, drives each controller through pause, stop and destroy, and settles so teardown work actually runs, then clears the list. Test classes call it from `@After`. I prefer a central registry over having each test close its own screen, because a test that throws midway would skip its own cleanup.

`texts()` currently collects the Text and EditableText semantics only. The transfer test checks `has("QR-код передачи")`, and that label is a content description, so I also add `SemanticsProperties.ContentDescription`. That widens what `texts()` returns. Any test that expects an exact text list should still get a look.

`type` uses `first { ... }`, which throws NoSuchElementException and tells me nothing. I switch to `firstOrNull` with an `error` that includes `texts()`, so a failure shows what the screen actually held. The transfer test pins the closing behaviour across several launches in one class, and the content-description lookup through the QR check.